After a patient finishes registration, the confirmation dialog lists their drugs but none of each drug's benefits. The benefits stored for a drug should appear with it in that dialog. Several related gaps sit in the same flow: the registered drugs do not reach the dialog at all, and choosing "buy now" or "drug stores" from the dialog does not open the matching page once login completes.

In AlertRegisterFragment, the recycler setup builds one MyDrugShow per drug name from mUserDrugs. It copies name, doctor and sell-online, but never looks up a drug's details. It also calls Realm.getDefaultInstance() and throws away the result, so that instance is never closed. I keep the reference and close it after the loop. Inside it, I query DrugInfo by drugId for each new show and pass every non-empty benefits string to show.addBenefits, skipping null or empty values with StringUtil. The lookup happens only where a new entry is created, so duplicate names still yield one row. A drug with no DrugInfo simply shows no benefits. Querying here rather than pre-joining elsewhere keeps the dialog self-contained.

Elsewhere in the flow, RegisterStep3Fragment's loop over the saves never added anything, so the dialog got an empty list. AuthActivity now returns the dialog's command, and MenuItemActivity opens the drug home or drugstore page from it. The test should confirm that both registered drug names appear in the dialog. It should also check that tapping buy, carried through auth's result back to home, makes DrugHomeFragment visible.